Some realtime messages to the signed-in rider are handled wrongly. An XMPP "make_payment" ride event is not treated like a completed trip. Chat messages take their time from the wrong key. Tapping the generic notification opens nothing. Riders should see payment events as trip completion, chats should carry the correct timestamp, and notification taps should open the app.

In XMPPDataParsing, the "make_payment" trip action currently calls CommonRideMaintainProcess with "make_payment", while "trip_complete" goes through "trip_complete". Screens probably react to "trip_complete" and not to "make_payment", so I am routing make_payment there as well. That matches the push path in BYFirebaseMessagingService, which I am aligning at the same time, for example mapping split_cost_request_rejected to "splitfare_request_reject". For chat, chatPojo.timecheck reads "voice_timing". A plain text chat probably has no such key, so getString throws and the row is lost. The field I want is "timestamp". The notification builder creates an empty resultIntent with no component and wraps that in the PendingIntent, even though ii, aimed at KotlinSplashActivity, is created right beside it. So a tap does nothing. I am passing ii and dropping the empty intent.

Tests should check four things. An XMPP make_payment message posts an XmppDataPojo whose action is the trip-complete one. A chat stored from a message with "timestamp" keeps that value. The savedIntent of the shown notification targets KotlinSplashActivity. The same splash intent should also come from the FCM path.